The test suite has a lot of one-letter lambda parameters and locals, such as `f`, `r`, `m`, `l`, `c` and `o`. They make assertions hard to read, especially in one-line checks that pack several values together. In the config tests, readers have to work out what `f`, `r`, `m` and `l` stand for. I want these renamed to descriptive names across the tests, with no change in what the tests check. The goal is tests that read clearly and fit the naming in the rest of the code.

In ConfigTest, three dense one-line statements use throwaway names. The `consumeErrors` callback takes `f, r` and formats them as `"${f.name}: $r"`. The `facts` lambda takes `m: ValidationMessage` and collects its messageString, component, cause, type id and severity. The `also` block names its list `l` and appends each `text` from `method_37020` to it. None of these names is wrong, but each one forces the reader back to the call site to find out what it means.

I'll rename them to `field, result`, `message` and `texts`. The block in the last case already binds a parameter called `text`, so the list gets the plural `texts` to avoid a near-clash and to make clear it collects them. The `it` in the serialization round trip can stay, because it is a single obvious element. I'm keeping the lambdas inline rather than pulling them out into named helpers. Pulling them out would spread each short check across several lines and change its structure, when the only problem is naming.

The other test files get the same treatment: `c` becomes `color` in ColorTest, and `o` becomes `fields` in SerializationTest. The collector overrides there get parameter names like `baseClass`, `actualClass` and `actualSerializer`. DataLoadingTest imports `Vector3f` instead of using the fully qualified name. Every rename is local, so behaviour can't change. I need to check that no new name shadows an outer variable, which matters in ConfigTest because a `field` or `message` may already exist there. The existing assertions are what keep this honest: they must still compile and pass exactly as before, with no new tests needed.